The validation dispatch in ReglaGenerica switches on bare numbers (100, 101, 102, 103, 106, 107) that have to agree with the codes the setters pass. Nothing ties the two ends together, so a typo or renumbering breaks validation silently. The dispatch should name each rule instead, so readers and the compiler can keep both sides aligned.

Right now ReglaGenerica turns the property name into an int, metodo, and maps 103 to validarCodigo, 102 to validarNoVacio, 107 to validarPorcentaje, 101 to validarMayorACero, 100 to validarNoNull and 106 to validarMayorOIgualACero. Those meanings exist only in the numbers. I'm moving the rule codes into IPersistente as named constants and switching on them. Parametro already refers to EMPTY_STRING, CODIGO_EXISTENTE and NO_VALIDAR through the class hierarchy, and RGParametro refers to the first two through Parametro, so the names must be declared there. ReglaGenerica only needs an import.

The constants have to be compile-time ints so they still work as case labels, and each must keep its old value. Any number stored or sent elsewhere keeps working only if that holds. Any code with no matching case, such as NO_VALIDAR, must still fall through the switch without a check. A test should send each code through vetoableChange and confirm it reaches the same validator as before. Other callers that still pass literal codes probably need a look too.